AuthorizationType gives two unrelated conversions the same name, BuildConfig, and calls its unsigned-byte helper ftAESEncryptBlock. Callers can't tell at a glance which conversion runs or what it returns. The helpers need names that say what they do, and their callers must be updated so behaviour stays the same.

Today onLocationDateTime calls AuthorizationType.BuildConfig twice, and the name means something different each time. The byte-array constructor passes bytes and gets back a hex string through CustomUtils.bytesToHexStr. The string constructor passes the first six PAN characters and gets bytes back through CustomUtils.hexStringToByteArray for IssuerIdentificationNumber. Only the argument type picks the overload, so the class's own doc comment has to name BuildConfig as the thing that turns bytes into a string, which is misleading. I'm replacing the two overloads with bytesToHex and hexToBytes, which do the same work, and renaming ftAESEncryptBlock to unsignedByte. Keeping one overloaded name with better wording would still hide the direction of the conversion.

Other callers have to follow. onLocationResponse uses the unsigned-byte helper and its comment names it, so both change. Anything else that calls BuildConfig or ftAESEncryptBlock still needs a search. A test should check that the byte constructor gives the same pan as the string form, that the bin comes from the first six characters, and that a 0xFF count byte becomes 255.